The TorvoTor logo row in the expandable banner reads the icon tint from an unclear `Color.g` value. This makes it hard to tell what colour the logo and name icons actually get. Use the named Compose colour constant so the intent is plain and matches the rest of the codebase.

In `ExpandableBannerLambda`, the header builds a logo row with two `Icon` calls, one for `ic_torvotor_logo_24` and one for `ic_torvotor_name`. Both take the same `tint` value, which is currently `Color.g` from `androidx.compose.ui.graphics.Color`. That name says nothing about which colour it is. The intent here is that the icon applies no tint and the drawables keep their own colours. Related code treats `Color.g` the same way, for example the "an exact match" check in `SubmitOfferActionLambda` and the enabled case in `TitledSection`. So I read it as `Color.Unspecified`. Other short names are being mapped to the same kind of named constants: `.c` to `White`, `.b` to `Black`, `.f` to `Transparent`.

The fix is a one-word swap to `Color.Unspecified`, done the same way as in the other files. Rendering should not change, because the value stays the same and only its name changes. I leave the `Icon` argument order, the `3080` flags and the comment about closing groups alone. A screenshot test of the expanded banner should pin down that both logo icons still draw in their original colours, untinted.